The manager tests only check that format episodes come back paged per season. Nothing checks that a format's own details (such as its title) or its clips can be fetched through the format manager. Those queries are reworked to the typed query interface, so the test needs to cover them as well and catch breakage in the detail and clip screens early.

Right now the format test in GraphqlManagersTest builds a FormatManager and pages GetFormatEpisodesQuery for "s-dijkwachters" season 1 with offsets. It asserts that both pages are non-empty, that every item has seasonNumber 1, and that the two pages share no guids. Format details and clips are not touched. The clips query now declares itself as a typed Query, exposes queryDocument, and reads clips as non-null. Its Fragments and the shared mapper helpers also get reworked. So this is where a regression would most likely hide, and I want a live check against it. I'll extend the existing test rather than add a separate one, because it already has the FormatManager and the same series id, and rename it to reflect the wider scope.

After the paging checks, I'll query GetFormatDetailsQuery with Input.fromNullable("s-dijkwachters") and take the single program from data.programs.items. Using single() pins down that the id resolves to exactly one format. Asserting the title equals "Dijkwachters" confirms the right record is mapped. Then GetFormatClipsQuery with the same id and a limit of 3 should return a clips object whose fragments.items.items list is non-empty. That proves the fragment mapping path works end to end. I'll avoid asserting an exact clip count, since live data can vary. The test needs the two new query imports.